The view-binding classes for video_load_error and the other layouts depend on helpers in a package called `unnamed`: an interface `BindingHolder` and a lookup helper `Bytes2`. Neither name tells a reader what it is for. These bindings should use the standard AndroidX view-binding contract and child-view lookup. That way they behave like ordinary generated bindings and work with code that expects that type. Binding behaviour itself must not change.

Today VideoLoadErrorBinding implements `BindingHolder` and looks up each child with `Bytes2.findChildViewById(rootView, id)`. It checks video_error_label, video_error_text and video_retry_button in that order. The first null leaves the `missingId` block, and `id` names the missing view in the thrown message. videoErrorView is simply the root ConstraintLayout cast, not a lookup. The trouble is the dependency: the `unnamed` package gives no hint of what these types are. Consumers that expect the AndroidX `ViewBinding` contract probably cannot take these classes as they stand.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and route each lookup through `ViewBindings.findChildViewById`. I'm not wrapping or aliasing the old helpers. A shim would keep the unclear names alive and solve nothing. The same edit applies to the other binding classes in this sweep: tariff pro advertisement, guest invite error, connect variant, the sell-offer cart footer and further ones. Some of those assign the lookup result without a cast, so I'll keep each file's existing form rather than normalise it. The viewbinding artifact probably needs to be a dependency of every module touched, which still needs a look. Once nothing references `BindingHolder` or `Bytes2`, I should check whether they can go.

Lookup order, the null short-circuit and the reported id should all stay the same. A test should inflate video_load_error and confirm every field is bound. It should also bind a root missing video_error_text and check that the exception names that id, not a later one.